The programme column of the live channel list does not work. When a channel is focused, its programme guide should list each day's programmes under a day heading, showing each programme's start time and name. Programmes that are already over should look dimmed. A programme should be pickable only when the channel supports playback. Today the adapter behind that column has no working logic for counting, fetching or drawing programmes, so the column is unusable. Users need it to see what is on and to pick past programmes on channels that can replay them.

In EpgAdapter, getGroupView already has a Java body. Every other expandable-list callback is declared native with no Java body: getGroupCount, getChildrenCount, getGroup, getChild, both id methods, hasStableIds, getChildView and isChildSelectable. The adapter already holds what these callbacks need. groupKeys is the ordered list of day keys. epgMap maps each key to its list of programmes. groupPositions maps a key to the positions of programmes already over. There is also a dateFormat and a channelIndex. So the counts and lookups can come straight from these fields. Groups are groupKeys entries, and children come from indexing the list epgMap holds for that key. The ids can simply be the positions, with hasStableIds returning false, because positions shift when the data is replaced.

For getChildView I reuse convertView when one is given and otherwise inflate the programme row layout. I cast the child to EpgBeans.EpgBean, format getTime() with dateFormat, and set the name. Past programmes get alpha 0.5 and all others 1. The alpha must be set in both cases, or a recycled row would carry the dimming over to a current programme. The past list may be missing for a day, so that null check matters. Calling contains with an int boxes it to Integer, which matches how the positions are probably stored. getChildrenCount assumes every group key has a list in epgMap; I should check that whoever fills these fields keeps the two in step.

isChildSelectable checks AppState.cache for the channel at channelIndex and asks isHasPlayBack, guarding against a null cache or a missing entry. I still need to confirm how channelIndex lines up with the cache's keys. The channel fragment and ItemAdapter are being filled in at the same time, so focusing a channel can feed this adapter. A test should focus a channel with programmes in EpgStore. It should then check the time and name texts, that past rows are dimmed, and that picking is refused for a channel without playback.